The Store model types its tempClosedState field as ComposeUtils, a UI helper that says nothing about why a store is closed, and it pulls a Compose dependency into the model. The field should express the closure reason and the message the store list shows for it.

Right now Store declares tempClosedState as ComposeUtils?, and the model imports app.ui.compose.ComposeUtils just for that. The three closure cases, TemporaryClosedOpenEnded, TemporaryClosedUntil and TemporaryClosedWithMessage, are already imported from store.closed. The field type doesn't reflect them, so callers can't tell what the value means or get at its message in a type-checked way. I'll add a sealed interface TemporaryClosedState in store.closed with a single message property. The three cases become data classes implementing it, and the field uses it. A sealed type lets a `when` over the state be exhaustive, which a general UI helper can't offer. The field stays nullable, so "not closed" is still null.

Other code that builds Store or reads tempClosedState needs a look, probably mappers and the store list UI. The nearby OpeningTimesAdapter also stops using its ComposeUtils color helper and unclear view-lookup helper and switches to ContextCompat.getColor and findViewById. A test should check that each case keeps its message and that null still means open.